The client builds chat colour codes from two different helpers, EnumChatFormatting in some places and ChatColors in others. The ping-failure messages for server entries should use the same colour helper as the rest of the codebase, so formatting stays consistent and there is one place to maintain.

When a ping fails, ServerPingTask sets the entry's ping to -1 and writes a reason into motd. The reason is "Can't resolve hostname" for an UnknownHostException and "Can't connect to server." for any other exception. Both messages get a dark red prefix from EnumChatFormatting.DARK_RED. Other code, such as the status checker and the friend call alert, uses EnumChatFormatting or ChatColors for the same purpose. I am moving all of these callers to one type, ChatColor. Doing it piecemeal would leave the mix in place.

In this file the only change is swapping the enum reference. The string concatenation and the -1 sentinel stay as they are. The rendered motd should not change, provided ChatColor.DARK_RED produces the same section-sign code as the old value. I still need to confirm that in ChatColor's toString. The import in this file also needs updating. A test should pin down that a failed resolve gives ping -1 and a motd that starts with the dark red code and then reads "Can't resolve hostname".